The mod ID "evtefen" is typed out as a literal in several places, including the item and block model locations, the easel art textures and the proxy class names. Changing the ID means finding each copy by hand, and a missed one silently breaks model and texture lookups. Everything should follow the single mod ID.

In MebleItems.registerRender the item model is bound to a ModelResourceLocation whose domain is the hard-coded prefix "evtefen:" followed by the unlocalized name with its first five characters trimmed. MebleBlocks does the same for blocks, and SztalugaRenderer builds its art textures from a literal "evtefen:textures/...". EvteFen already has a MOD_ID constant, but its javadoc admits that the domain is duplicated in MebleBlocks and has to be changed by hand alongside it. It does not mention the item or texture copies, so the duplication is already drifting. If the ID changes and one copy is missed, the model or texture lookup just misses and the item shows as a missing model.

I'll build each domain from EvteFen.MOD_ID plus ":" in items, blocks and the easel renderer, which means importing EvteFen in each of those files. The substring(5) trimming stays as it is, because it has to keep matching register(). I'll reword the MOD_ID javadoc to say the constant is the domain of models and textures, and trim the MebleBlocks comment. The @SidedProxy annotation should use the existing CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS constants instead of repeating the class-name strings. A check should confirm that item, block and easel-art models still resolve in game, with no missing-model placeholders.